The quote list screens do not work. The category quotes screen and the favourites screen are empty stubs, so there is nothing for them to reuse: the shared banner-and-toolbar list base targets an older activity base, and it calls view-model, image-store and utility APIs that the rest of the app no longer provides. Both screens should show their quotes in the shared list layout with the banner and toolbar title. Tapping a row should open the detail screen on that quote. The list should refresh whenever the view model publishes new data, so favourites and category browsing become usable again.

The list base, BannerListActivity, still extends BaseActivity. It builds its binding through Util.createLazyFlow and calls getImageStore().refresh(). It reads the toolbar title from getViewModel().getTitle(). It starts loading with load() and watches a field called items through watch(). It also builds the LinearLayoutManager without a context. All of this is typed against app.viewmodel.coroutine.QuoteViewModel. Meanwhile the adapters, BaseQuoteAdapter and QuoteAdapter, still take viewmodel.QuoteViewModel. The shared view model the list relies on exposes title(), fetch() and a liveData that can be observed. So the base class cannot serve the two concrete screens it is meant to serve.

I am moving the base class onto GeneratedComponentActivity and switching the lazy binding to AndroidContextUtils.createLazyFlow. The image store warm-up becomes preloadFolders(), and the adapter draws rows with randomImage(). The abstract getViewModel() will return BaseQuoteViewModel, so both QuoteViewModel and FavoriteViewModel fit behind it. I could keep a per-screen observer or per-screen setup, but that would duplicate what the base already does. So QuoteListObserver takes the activity, swaps the adapter's quotes, and calls notifyDataSetChanged. The layout manager now gets `this` so it has a context. Orientation stays 1, which is vertical.

Then the two activities become real subclasses. QuoteActivity uses QuoteAdapter and passes the stored seed with type 0 to the detail screen. FavoriteActivity uses BaseQuoteAdapter, type 1 and seed 0. In loadData it launches ResetFavoritesContinuation, so changes made on the detail screen are written back and the list reloads. QuoteAdapter's row refresh should use notifyItemChanged(index), and it should skip indices of -1.

There is an ordering question. fetch() runs before the observer is attached, as the existing comment notes. LiveData should still deliver the latest value once observation starts, but a test should confirm that the first list appears. Other points to pin down: the toolbar shows title(); a favourite screen loses a row after un-favouriting on detail and returning; and a tap on a category row opens detail with that category's seed. Any other callers of the old QuoteViewModel type or of refresh()/nextImage() probably still need a look.